The user list adapter does not build. Its imports and calls use short, unclear names such as `i_2`, `z0`, `n()`, `l()` and `a()`, and bare packages like `ads.` and `request.`. None of these match the public APIs of Glide, Google Mobile Ads, RecyclerView or the Glide transformations library. The ButterKnife annotations also carry no view ids. The adapter should compile against those libraries under their real names and keep its current behaviour: masked avatars, role badges, banner and native ad rows, and click callbacks. The user list screen depends on it.

Right now the adapter refers to types and members that cannot resolve. It imports `com.bumptech.glide.load.resource.bitmap.i_2`, `ads.AdListener`, `request.RequestOptions`, `transform.MultiTransformation` and `transformations.MaskTransformation`. It calls `holder.n()`, `l()`, `RequestOptions.z0(...)`, `AdSize.m`, `adError.a()`, `new AdRequest.Builder().c()`, and on the native ad `a()`, `b()`, `c()`, `d()` and `e()`. Each `@BindView` and `@OnClick` is bare, with no id. What these names mean is unclear, but they are not the libraries' published signatures, so the class fails before it runs. The surrounding code and comments still make the intent plain. The avatar gets a placeholder and is cut to `R.drawable.mask`. A failed banner load hides `rlRoot`, and the previous native ad is destroyed before a random preloaded one replaces it.

The fix is to map every call to the library member whose behaviour the code already expects. For the image pipeline that means `CenterCrop` with `MaskTransformation` from `jp.wasabeef.glide.transformations`, wrapped in Glide's `MultiTransformation`, plus `RequestOptions.placeholderOf` and `bitmapTransform`. For ads it means the `com.google.android.gms.ads` classes, `AdSize.BANNER`, `LoadAdError.getMessage()`, `onAdClosed()` and `AdRequest.Builder().build()`. The native ad assets become `getHeadline()`, `getBody()`, `getCallToAction()` and `getIcon().getDrawable()`, and `destroy()` releases the old ad. The view type check becomes `getItemViewType()`. I considered writing thin local wrappers so the short names could stay. That would only hide the real APIs and make the adapter differ from `ChatAdapter`, which is getting the same Glide and native ad names. So I use the library names directly.

For the position lookups I use `getAdapterPosition()` in the user, icon and undo click handlers. I keep the `RecyclerView.NO_POSITION` guard and the `IndexOutOfBoundsException` catch in `onIconClick` as they are, so a click on a row that is being removed is still dropped quietly. The badge switch moves to `AppUtils.getBadgeType(user)`. Case 0 must keep clearing the end drawable, so a recycled row does not show a stale badge. I still need to check that `getBadgeType` returns the same values the cases expect.

Each ButterKnife annotation needs the id that matches its field: `ivAvatar`, `tvUserName`, `tvSpeaks` and so on through `pbLoadMore`. The three handlers need ids too: `rlItemCard` for the row click, `ivIcon` for the icon and `btnUndo` for undo. The companion `UserAdapter$UserViewHolder_ViewBinding` is switching to `butterknife.internal.Utils` and `DebouncingOnClickListener`. Its ids have to agree with these annotations, and the layout has to contain every one of them, or binding will throw at runtime.

Some edge cases carry over unchanged. A null body or call-to-action is set INVISIBLE, while a null icon hides both the icon and its placeholder with GONE. The native icon is loaded through Glide from the `Drawable` the ad gives, with the same mask as the avatar. The random pick still indexes `App.getInstance().getNativeAds()`, and I am not changing how an empty list is handled here.

A test should first confirm that the module compiles. On a device it should confirm that each holder binds without a missing-view error and that a tap on a card, icon or undo passes the right position and user to the listener. It should also confirm that a banner load failure makes the row GONE and that a native ad with no icon hides both image views.